Error codes for library exceptions are spelled out as bare strings wherever they are thrown, in the Solr client, the audit logging base class and the XML converters. One typo or casing slip in a code like "UnableToDeleteFromSolr" or "UnableToDeSerializeObject" quietly produces a code nobody recognises, and nothing catches it at build time. There is also no single place to see which codes exist. Every code should come from one shared, compiler-checked definition, and the code values callers and message lookups already rely on should stay exactly the same.

Right now SolrClient builds every LibraryException from an inline literal: "InvalidSolrUrl" when the client cannot be set up from the URL, "UnableToDeleteFromSolr" in all four delete paths, "SolrServerException" for both SolrServerException and IOException during a query, "InvalidSolrResponse" when the response is null, three validation codes for a null query, post type or entity class, and "UnableToAddDocumentToSolr" for single and bulk adds. The same pattern appears in AbstractBL ("UnableToLogAudit"), JAXBWrapper ("XmlGenerationException", "XmlParseException") and XStreamWrapper ("UnableToSerializeObject", "UnableToDeSerializeObject"). Several codes are repeated across methods, so the same string is typed out many times.

The issue is not behaviour but fragility. A code is an identifier that something downstream probably matches on, most likely a message lookup or callers checking the code. A misspelled literal still compiles and just produces an unknown code at runtime. Mixed casing like "DeSerialize" makes this easy to get wrong. Moving every code into one holder class, LibraryExceptionCodes, with a named constant per code, means a typo becomes a compile error and the full set of codes can be read in one place.

I am choosing plain constants over an enum on purpose. An enum would force a change to the LibraryException constructors and to whatever reads the code back out, and that spreads into every caller in other modules. If the constants are strings holding the current values, the constructor calls keep their shape. Only the first argument changes, from a literal to something like LibraryExceptionCodes.unableToDeleteFromSolr. The argument arrays stay exactly as they are: the Object[] forms in SolrClient and AbstractBL, and the varargs-style calls in the XML wrappers. I am naming the constants in lowerCamelCase after the existing codes so the link between old literal and new name is obvious.

The main edge case is value fidelity. Each constant has to hold byte-for-byte the string it replaces, including "UnableToDeSerializeObject" with its capital S and the reuse of "SolrServerException" as a code name. Otherwise message lookups and any caller comparing codes break without any error at compile time. The two query catch blocks and the four delete paths share one constant each, which is the point of the exercise. SolrPopulationWorker still passes text such as "Id value is null" as the first argument. That reads more like a message than a code, and it still needs a separate look rather than being folded in blindly. While touching that class, the small local renames and the direct array return in getPrimaryKeyNameValue are only tidy-ups and do not change behaviour. The same goes for returning xStream.toXML directly in XStreamWrapper.

Beyond these files, every other place in the project that throws LibraryException with a literal code should move to the shared constants too, so the holder class becomes the complete list. Whatever maps codes to messages, probably a properties bundle, needs checking so each constant has a matching key. Code that catches LibraryException and compares against a literal also needs checking.

A test should pin down that the refactor changes no codes. For representative failures, such as a null query in validation, a null query response, a delete that throws, and XStream deserialization of bad input, the thrown exception should carry the same code string as before. A second test should walk every constant in LibraryExceptionCodes and assert that a message exists for it, if a bundle is in use. That catches future drift between codes and messages.